Several overrides use parameter names that differ from the declarations they override. Examples are the agent and agency result callbacks in the find-agent results screen, and the bind methods of a number of list view holders. Kotlin flags this mismatch, and a caller that uses named arguments through the supertype could get confusing results. The override parameter names should match their supertypes, and nothing on screen or in list binding should change.

In FindAgentResultsActivity, showAgents and showAgencies take their count as totalCount. The ResultsView declaration they override probably names it total, and I still need to confirm that. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the static type. In each method the value feeds label2 (only for the tab that matches agencyMode), agentCount or agencyCount, the formatted header (headerTitle for agents, title for agencies), and the trailing call that gets the sort-derived summary along with the agency flag. The fix is to rename the parameter in place to match the interface. Renaming the interface parameter to totalCount would be the other option, but that touches every implementer and caller. Aligning the overrides is the smaller, local change. The same pattern applies to the view holders, where bind and bind2 parameters called item or entry become model, presumably to match the base declaration.

This is purely a rename, so every use inside each body has to change with it. That covers the string templates, the count assignment, the formatThousands argument and the value passed on at the end. A missed one either fails to compile or silently picks up a different symbol. A test should show that behaviour is unchanged. label2 should still read "N real estate agents" or "N real estate agencies" only on the matching tab, the stored counts should still update either way, and the header should still show the thousands-formatted total.